The callback interface the wallpaper adapter uses to notify its host is named as if it answered a confirmation dialog, with onConfirm and onCancel methods. In practice the callbacks fire when the current wallpaper is set, when a wallpaper is deleted, and when a cropped image is added. The interface and its methods should be named for those wallpaper events, so readers are not misled.

Right now WallpaperFragment implements ConfirmCallback. Its onConfirm reloads getAllWallpapers into the adapter, and so does onCancel. WallpaperClickListener calls onConfirm after setting the current wallpaper. DeleteConfirmListener calls onConfirm after deleting a wallpaper. The fragment calls onCancel itself once it clears the current wallpaper and adds a new one from the crop result. Nothing here cancels anything, so "cancel" is actively wrong, and "confirm" only loosely fits the delete dialog. The names describe a UI gesture, not what changed. I am renaming the interface to WallpaperChangeListener, with onWallpaperChanged and onWallpaperAdded.

I could merge the two methods into one refresh callback, since both bodies are identical. Keeping two methods leaves room for the add path to behave differently later, and keeps this a pure rename with no change in behavior. The adapter's field and constructor parameter take the new type. Both listener classes switch to onWallpaperChanged. The fragment's crop branch calls onWallpaperAdded. Any other implementers or callers of ConfirmCallback elsewhere in the project probably need the same update, so I'll search before removing the old interface. A test should check that setting, deleting, and adding a wallpaper each still reload the adapter's items.